The ad-limit helpers call connection-state, country-list and event-listener code through names that say nothing about what they do, and two unrelated types share the name KafilaOldfangled_2. Maintainers need readable names so the connection and country checks are clear, without changing behaviour.

Today isConnected() only delegates to ConnectState.BraidedProofs(). isCurrentCountryListed() returns false when not connected. Otherwise it reads the current country from ConnectState.KafilaOldfangled(), upper-cases it, and looks it up in ConnectState.SavorousDisembowelling(). recordAdEvent takes an EvvaRa.KafilaOldfangled_2, sets splash suppression, and hands everything to AdSessionState.recordSessionData. That listener type shares its name with ZalvaRix.KafilaOldfangled_2, the session-data holder, so call sites are hard to tell apart. I am renaming these to isConnected, getConnectInfo, getCountryCodes and EvvaRa.EventTracker. The logic here stays the same.

ConnectState and EvvaRa are renamed at the source, not wrapped in aliases, so every caller has to move with them. That includes AdSessionState, AdmobInterstitial and the ZalvaRix loader subclasses. AdSessionState should also store the listener passed to recordSessionData so getListener() returns it. Tests should pin down three things: isCurrentCountryListed is false when disconnected, a lower-case country matches an upper-case entry in the list, and after recordAdEvent, getListener() returns the listener that was passed in.